Shared helpers are imported from packages with unclear names such as cf, common, utils and de. Screens use different names for the same bus and toast helpers. Point VipEquityActivity at the consolidated util and event packages so it matches the other screens. Otherwise the build is inconsistent and harder to maintain.

VipEquityActivity currently pulls DialogUtil, LogUtil and RxBus from the cf package and EventMessage from de. Across the project, the same helpers are being consolidated. DialogUtil, LogUtil, ClickGuard and the bus live under util, the bus is named EventBus, toasts go through toasts.ToastHelper, and EventMessage sits in event. RechargeActivity, MyOrderDetailActivity and VipManagerActivity are moving the same way. This screen has to follow, or it will reference packages that are going away. Its ProgressTransformers import already points at rx, so that stays.

The work is mostly import changes. The one code change is in bindRxEvents, where the subscription becomes EventBus.getInstance().subscribe(EventMessage.class, …) and the Consumer body stays empty. EventBus probably keeps RxBus's getInstance/subscribe/post shape, because the other screens swap only the name. I still need to confirm that. I also need to check that the subscription is disposed the same way as before, and that RechargeActivity posting "startEquity" on the renamed bus still reaches subscribers. A compile check across all touched screens is the main test. A test that posts an EventMessage and asserts it is delivered would be useful too.